The keyword-building code in EditWriterProfileKeywordSelectFragment is hard to follow because of its lambda parameter names. The outer context is bound as `it`, and the subject and job keyword lists, plus the context in the later loops, are all bound as `it1`. The `it` name is also used by the click listeners in the same area. A reader has to count nesting levels to work out which `it` means what. I want these blocks to read clearly, with names that say what each value is. The fragment's behaviour must stay exactly the same.

Right now the fragment builds EditSelectProfileKeywordWidget instances in several nested lambdas. In the block that handles the triple, `context?.let { it -> ... }` binds the context as `it`. Inside it, `triple.second?.let { it1 -> it1.forEach ... }` and `triple.third?.let { it1 -> ... }` walk the subject and job keywords. Each widget is then built with `EditSelectProfileKeywordWidget(it, itemKeyword)`. In the two loops that follow, `context?.let { it1 -> ... }` binds the context again, this time as `it1`. So one name means a context in one place and a list in another. On top of that, the click listeners use implicit `it` for the clicked view.

That overloading is the whole problem. Nothing is functionally wrong, but a wrong-variable mistake is easy to make and easy to miss in review. I'll give the parameters descriptive names. The context lambdas get `context`, which deliberately shadows the fragment's `context` property. Inside the `let` block the shadowing is what I want, because the non-null value should take priority. The keyword lambdas get `subjectKeywords` and `jobKeywords`.

I could use `requireContext()` or restructure the code with an early return. Both would change behaviour when no context is attached. The existing comment says that in that case nothing is built, and that should stay true. So I'm keeping the `?.let` structure and only renaming.

I need to check that the rename doesn't capture any implicit `it`. The listeners that use `onSubjectKeywordClicked(it as ...)` sit in their own `setOnClickListener` lambda, so their implicit `it` is the clicked view. That is unaffected. The first block's listener already names its parameter `view`. Kotlin may warn about the shadowed name `context`, which is acceptable. No other file needs to change.

No new test is needed beyond confirming the build and the existing behaviour. Subject and job widgets from the triple should still start selected and still be stored in both the widget map and the selected map.